When the language file is empty or holds only whitespace, getText fails instead of behaving as it does when loading fails. Also, a missing node is never reported in the console, though that message is meant to help track down wrong node ids. Both should work.

Today the loader reads the file into a string and hands it to gson.fromJson. For an empty or whitespace-only string, fromJson returns null rather than throwing, so the catch block never runs. languageData stays null, and the later languageData.get(nodeId) in getText probably throws a NullPointerException. The catch path sets a flag so that getText can report a format error. I don't want to reuse that flag, because an empty file isn't malformed, just empty. So after parsing I set languageData to an empty HashMap when it comes back null. Lookups then return the "couldn't find node" text, the same as when there are simply no texts.

The second bug is an inverted check: the console message prints only when nodeId is null, which is the reverse of its purpose. I flip it to nodeId != null. The returned string stays the same. Tests should load an empty file and a whitespace-only file and expect getText to return the not-found text without throwing. A test should also check that an unknown, non-null id prints the message.